The callback that reports an asset transfer is typed to the account-info OTC result. Transfer replies are not that result type, so the callback's generic type does not fit the transfer call. Reporting success and refreshing the fiat balance should keep working whatever the reply body holds.

Today AccountInfoOtcCallback implements ResultCallback of AccountInfoOTCResult. Its success method ignores the argument completely: it shows the success toast through owner.activity and calls loadFiatBalance. So the typed result is only dead weight that binds this callback to a response class. TransferResultCallback has the same problem with BalancesHistoryResult, and I am retyping it to String as well. I could write a proper transfer-result entity, but no caller reads any field, so a plain String is the simplest type that matches what the transfer call probably returns.

I drop the AccountInfoOTCResult import and rename the parameter. The error path stays as it is. I still need to check that the API method AssetTransferCallback hands this callback to now takes ResultCallback of String, or the code will not compile. A test should check that a successful reply, even an empty string, shows the success toast and triggers exactly one fiat-balance reload.